In CommonServiceProjectFragment, the Glide image-loading call casts its target to ImageView with `this as ImageView` even though the receiver is probably already typed as an ImageView. The cast and the android.widget.ImageView import only add clutter and compiler warnings. Clean this up without changing how images load.

Inside the base fragment, a Glide chain loads a bitmap with centerCrop, skipMemoryCache(true) and DiskCacheStrategy.NONE, then ends with into(this as ImageView), all wrapped in a try/catch. The receiver `this` there is probably an ImageView already, since the block looks like an extension or scope function on the image view. If so, the cast does nothing at runtime. Kotlin flags it as a "No cast needed" warning, and it is the only reason the file imports android.widget.ImageView.

I'll pass `this` straight to into() and drop the import. Before that I need to confirm the receiver's static type is ImageView or a subclass. If it were a plain View, into() would stop compiling, which would expose a real type mistake rather than hide it. Loading behaviour and the exception handling stay the same, so a clean compile and the image still appearing in the fragment cover it.